Several country-page actions do nothing today. Opening a news item's detail sends no request, and refreshing the news tab fetches nothing. The clan-city option menu never opens, and the arena's amount bar is never drawn. Picking a player to assign resources to only stores the name, so no tip about what that player may receive ever arrives. These screens should work the way their sibling flows already do.

Today requestNewsDetail, refreshTab, openMenu and drawAdjust have empty bodies. setTargetName only assigns the string to targetName. The other pages call these names, but nothing is sent and nothing is drawn. The working parts already exist under other names. The news detail is the military request 0x142E, which takes a long id, an int page and a UTF name, and loadCountry reads its reply; sendCountryMilitary builds that request. loadCountry's refetch of the news page is requestCountryNews (0x142C). The option panel ClanCityPage wants is openDonatePanel, and the amount bar opened by openAdjust is drawn by drawAdjustBar. So I make each empty entry point delegate instead of writing a second copy of the same packet or drawing code. I note on each one which existing call it maps to.

For setTargetName, the assign flow should act like the treasury's member list: after the option panel and the 353 tip, it asks the server with sendAssignResourceTip (0x141D). So I call that instead of only storing the name. Whether targetName still gets set, and whether anything reads it, needs a look. A test should check the opcode and the argument order each wrapper sends, especially that requestNewsDetail's (long, String, int) parameters line up with sendCountryMilitary.